Across the task classes that parse server responses, the array read from "Model" is stored in a variable named eventJSONObject, or addJSONObject, even when it holds circles, comments, members or photos. The names mislead readers. Each variable should be named for the array it actually holds.

In TaskCircleList, on a code 200 reply, the parser reads "isMore" and then takes the "Model" array into a variable called eventJSONObject. It walks that array to build CircleModel objects. The name is wrong twice over: the value is a JSONArray, not a JSONObject, and it holds circles, not events. The same name was probably copied into sibling classes, so it now appears in comment, member, photo and circle parsers. This is a naming fix only. The parsing stays as it is, including the null check and the per-item getString calls. Here I will call it circleArray.

The other parsers need the same treatment, each named for its contents. That gives eventArray, commentArray, memberArray and photoArray, and also covers the addJSONObject variants in the attendance tasks. The loop variable circleJSON is also misleading in the event, comment and member parsers, but I will leave it for now to keep this change narrow. Since behaviour does not change, existing parsing tests should pass unchanged. A useful test would feed a 200 reply with a two-item "Model" array and check that the resulting CircleModel list has the right ids and names.